The launch command checks the wrong player. Today the teleport only happens when the target is the sender and that target also holds spack.launch.other. Anyone else gets the no-permission reply, so nobody can launch another player. A sender with spack.launch should be able to launch themselves. Launching someone else should need spack.launch.other on the sender.

Right now, once the named player resolves, the branch that builds the Location 300 blocks above them requires two things. The launchedPlayer must hold spack.launch.other, and launchedPlayer must be the sender. So the ".other" permission is checked on the target rather than on the sender. It also only ever allows self-launch, which inverts what the permission name means. Even a self-launch fails unless the sender happens to hold spack.launch.other. The header comment about a "second check" on the named player describes this odd behaviour, and I will rewrite it too.

The fix is to allow the launch when launchedPlayer == sender, or when sender.hasPermission("spack.launch.other"). The outer spack.launch check still guards everything. The NoPermissionMsg path stays for the failing case. Tests should pin down four cases: self-launch with only spack.launch succeeds, launching another without .other is refused, launching another with .other succeeds, and an invalid name still gets "Invalid player!".